Two icons draw parts in the wrong place. IconDrawable variant 8 draws its dot grid from stale field values, which can put strokes at the tile's corner or off its edge. IconGlyph variant 5 draws its base in the wrong bounds. Both should keep their parts inside the tile, like the rest of the set. A test should cover both, in both styles.

In IconDrawable, drawDotGrid reads the grid origin and the dot radius from monoX, monoY and shapeRadius. Case 8 writes lineEndY, arcStart and glowRight instead. The other call site, which comes just after drawSymbol, writes lineEndX, lineEndY and glowRight. So the grid draws from whatever drawSymbol or drawRing last left in monoX, monoY and shapeRadius, or from defaults if nothing has run yet. That can put dots at the corner. The fix is to set the fields under the names drawDotGrid actually reads, at both call sites. I'll also correct the comments that describe the wrong names. For IconGlyph, drawBase uses bounds while drawContent draws the rest of the glyph in insetBounds. I'll bind a local bounds to insetBounds inside drawBase rather than touch each coordinate expression.

In the test, I'll reuse IconPainterFamiliesTest.cornersBare for IconDrawable 8 and IconGlyph 5 in styles 0 and 1, next to the existing GlyphDrawable 18 check. The test should confirm that no stroke reaches the tile's corner and nothing falls off its edge. I'll update the doc comment to describe the new cases.